The user search screen can show the wrong results. If the keyword changes while an earlier search or a recommended-users request is still pending, the late response can overwrite the newer results. A pending load-more page can also stay marked in progress after a new search, which blocks scrolling for more. A failed load-more skips a page on the next attempt. Separate instances of the screen also interfere with each other's recommended-users responses. Only the latest request in each fragment should update the list, and a failed page should be fetched again on the next scroll.

Right now `requestSequence` is static, so every `SearchUserFragment` shares one counter, and initialization sets it back to 0. If a second instance resets it while the first has a recommended-users request pending, the counts can line up again. A response meant for one instance can then pass the other's match check. A fresh keyword search also leaves that counter alone, so a recommended-users response that arrives after the search still matches and probably replaces the search results. Making the field per-instance and incrementing it in init, rather than resetting it, removes both problems. Bumping it at the start of every non-load-more search means any pending recommended response becomes stale.

The search request itself has no stale check. Both callbacks act on whatever comes back. A slow response for an old keyword, or a load-more page for the previous query, can land on top of the new list. I considered reusing `requestSequence` for this, but it belongs to the recommended-users flow and load-more must not invalidate that. So I'm adding a separate `loadSequence`. Each call to the search method increments it and captures its value, and each callback returns early when the captured value no longer matches. I keep `loadMoreComplete()` before that early return so the footer spinner always stops, even when a stale load-more is dropped. `isLoading` is only cleared after the check, so a fresh search has to clear it itself. Otherwise a pending load-more that gets discarded would leave it stuck at true and block every later scroll.

`pageIndex` moves forward before a load-more request goes out, and only a fresh search moves it back, to 1. When that page fails, whether from a null result, a null list or an error callback, the next scroll asks for the page after it and the missing page is skipped. Decrementing `pageIndex` in both load-more failure branches fixes this. A stale failure returns before reaching that code, so it cannot undo the index of a newer search.

Tests should check several things. A search response that arrives after a newer search is ignored. A recommended-users response that arrives after a search is ignored. A new search during a pending load-more allows load-more again. A failed load-more requests the same page number next time. Two fragment instances do not affect each other's responses.